The danmaku display code looks up its child views through a nested `ResourceIds` class inside `com.highlive.live.R`, imported directly as `R.ResourceIds`. Adapters and presenters elsewhere in the project do the same. View IDs in an Android R class normally live under `R.id`, and the module should use that everywhere so it compiles against the standard generated resources. All view ID lookups in the danmaku task, including the avatar, name, icons, background, label image, message text, room icon and text, and the extra layout, should resolve through the standard ID class. Behaviour should stay the same.

Right now `DanmakuShowTask.run` inflates the danmaku item, adds it to the slot's view, and then fetches each child with `root.findViewById(ResourceIds.xxx)`. The only reason `ResourceIds` resolves is the explicit `import com.highlive.live.R.ResourceIds`. Drawables in the same method already go through `R.drawable.aawwnn`, so this file mixes the standard R layout with a nested class that has an unclear name. The same `R.ResourceIds` pattern shows up in the blacklist, contact list and user list adapters and in the mask-game reward presenter, so this is a project-wide convention to correct, not a one-off.

The fix is to point every lookup at `R.id` with the same field names and to drop the now-unused nested import. I considered adding an alias class or a static import so call sites stay short. That would only hide the non-standard name again. Referencing `R.id` directly matches how `R.layout` and `R.drawable` are already used and removes a dependency on a type the build may not generate. The field names (aavvll, aavvpp, jjnnmm and so on) stay exactly as they are. I need to confirm each one is declared as an `@+id` in the relevant layouts, probably the danmaku item layout, or the lookups will fail to compile.

There are a few edge cases. The room icon and room text lookups are null-checked, and the extra layout may also be absent in some layouts. That logic stays as it is, since only the ID source changes. In `BlacklistAdapter`, the `switch (view.getId())` cases in `onClick` use these IDs as case labels. That only compiles if `R.id` fields are constant expressions, which is probably true for an app module but would break in a library module with non-final IDs. I should check which kind of module the adapters live in. The if/else chains in `ContactListAdapter` and `UserListAdapter` don't have this problem.

Beyond this file, the other adapters and presenters need the same change. I also need to search the whole project for any remaining `ResourceIds` references, including imports, so nothing still points at the old class. A useful check is to inflate the danmaku item and the list rows, then assert that each lookup returns a non-null view of the expected type, such as `AvatarView`, `LMTextView` or `IconView`. It should also confirm that clicks on the blacklist action and contact favorite views still reach their handlers.